The helper that converts two-way slider positions (0 to 200) to stored values (-100 to 100) and back is described as belonging to the eyebrow placement sliders. In fact the beautifier seek-bar panels and the shared seek-bar unit's zero-label reset rely on it too. Its method for turning a bar position into a value is also named vaguely next to its opposite. Readers of the beautifier code are misled about what the helper is for. The helper should be named and documented as the general two-way slider converter, with a clear pair of conversion methods, and behaviour left unchanged.

SeekBarPanel is the base for two-way sliders. The bar runs from 0 to 200, and progress 100 stands for the value 0. On a change it calls TwoWaySliderProgress.fromProgress on the raw progress before writeValue stores it in the edit center, and it uses the same call for the progress label. When it starts up it sets the max to 200 and then places the bar with TwoWaySliderProgress.toProgress on the current value. applySliderValue also goes through toProgress. EyebrowsPanel uses the same pair for its offsets and brow values. SeekBarUnit uses toProgress(0) to find the bar position for its zero-label reset.

The helper's name and doc tie it to eyebrow placement, yet it is clearly the shared mapping for every two-way slider. "fromProgress" also reads awkwardly beside "toProgress", because it does not say what it produces. I want to rename the class to SliderValueConverter and rename fromProgress to toValue, so the pair reads toValue/toProgress. I also want its doc to name both the eyebrow placement sliders and the beautifier sliders.

I considered keeping the old class and only rewording its doc. That would leave the unclear method name. I also considered a separate converter for the beautifier panels, but two copies of one mapping could drift apart, and the edit center would then hold values on different scales.

This must be a pure rename with no change in behaviour. In this panel I swap the import and every call site, and update the class comment that names the helper. The setMax(200) call stays before setProgressValue, so the converted starting position is not clamped to the default range. EyebrowsPanel, SeekBarUnit and any other callers need the same update, including comments that still name the old class. Anything else referring to the old name still needs a search.

A test should pin the mapping down: toProgress(0) is 100, toValue(100) is 0, and the ends 0 and 200 probably map to -100 and 100. It should also check that toValue and toProgress round-trip across the range, so the rename cannot quietly change any stored value.